When a station's result card sits in a layout with a bounded width, its maximum width is computed in the wrong units. It comes out scaled by density, so on high-density screens the card's width limit is wrong. The limit should match the available width, in dp.

Inside StationContent, the layout-scope lambda reads the scope's density and constraints. When ConstraintUtils.hasBoundedWidth is true, it divides maxWidth by d.density, which already gives dp, and then passes the result back through d.toPixels. That round trip turns the value back into pixels, and probably scales it again, while the comment claims the value is in pixels. ResultCardContent probably treats maxWidth as dp, like the rest of the card sizing, so on any density other than 1 the limit is wrong by the density factor. The fix is to keep the division and drop the toPixels call, and to update the comment to say dp.

The unbounded case stays Float.POSITIVE_INFINITY, so there is no division when there is no limit. Keeping the conversion explicit here is simpler than changing what ResultCardContent expects. Still, how ResultCardContent uses maxWidth needs a check to confirm it expects dp. A test should fix a bounded constraint at a density other than 1 and check that the card receives width divided by density. It should also confirm that unbounded constraints still give infinity.